The item binding code in the bought growth-book list, like several other fragments' list adapters, still casts every `findViewById` result to its view type, even though the lookup is already typed generically and the cast adds nothing. The IDE flags each one as a redundant cast, which clutters the warnings and makes the binding blocks harder to read. The explicit casts should be dropped everywhere they are redundant, across these fragments, with no change in behaviour. That way the code reads cleanly and real warnings are not buried among cosmetic ones.

In `convert` of the adapter inside BoughtGrowthbookFragment, each child of `holder.itemView` is fetched with `findViewById` and cast explicitly: ImageView for `img_pic` and `img_audio`, TextView for the title, description, price, progress, last-day, audio label and state fields. After that, the audio icon and the "音频" label are set on every bind. The casts come from the older API, where `findViewById` returned a plain View. Since the lookup became generic (`<T extends View> T findViewById`), the target type is inferred from the declared local, so the casts are redundant and only produce lint noise.

My fix is to remove the cast and keep the declared local type on each line. I considered other cleanups that the code invites, like caching views in the ViewHolder or using the holder's own getter. Both would change how binding works and widen the scope. Here I only want to remove warnings. Dropping the cast leaves the runtime behaviour the same: a wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast from the inferred type. Null handling also stays as it was when an id is missing from the item layout. One thing to check first is that the compile SDK is new enough to have the generic signature. If the module builds against an older SDK, these lines will not compile. The sibling fragments have the same kind of call sites, including two on `MyApp.getPlayerView()`, so it probably makes sense to sweep them in the same pass and keep the style consistent.

This is a mechanical refactor, so there is no new behaviour to pin down. The useful check is that the project compiles and the lint "redundant cast" warnings for these files disappear. A quick run through the bought growth-book list should still show the image, title, price fields, and the audio icon and label bound as before.